The paging result type in com.ss.android.ugc.core.paging is being renamed from Listing to PagingListing across the codebase. The follow-user data source still imports and takes the old type, so it has to move to the new name for the module to compile against the paging package.

FollowUserDataSource takes a mediaId and a listing of FeedItem as constructor properties, typed as the paging Listing. The repositories, view models and feed query results that produce or consume these listings now use the PagingListing name. This class must match them, or the code that builds it will hand it a type it does not accept. There is no behaviour to redesign here. The rename is mechanical: one import and the constructor's parameter type. I keep the public property name listing as it is so that callers reading dataSource.listing are untouched. I am not adding a typealias to keep the old name alive, because the point of the rename is to have one name across modules.

The remaining code in this class probably uses PagedList, Observer and PublishSubject through the listing's members. That is only safe if the renamed type keeps the same members, which still needs a check. A clean build is the real test. No runtime test is needed beyond confirming the follow-recommend list still pages as before.